The fixed-text generator editor misbehaves when more than one is open, or when one is opened after another has closed. Row ids are shared across all editors, so loading or clearing one editor changes the ids that another one assigns. A closed editor's cleanup also keeps running when its window closes later. Separately, loading a tree whose language is not among the language combo's entries leaves the language field blank, and that value is lost. Each editor should number its rows on its own, clean up only while it exists, and show whatever language was loaded.

Right now the row counter `id` is a static field. The Javadoc admits that it is shared by every instance, and that `cargarArbol` sets it to the largest loaded id while `clear` resets it to 0. Two editors alive at once interfere with each other: clearing one resets the counter the other uses in `nuevoId`, so the other can hand out ids that collide with its own rows. The fix is to make the field per-instance and reword the Javadoc to match. I keep the behaviour of `cargarArbol` and `clear` as it is. It is now simply scoped to the instance.

The constructor adds an anonymous SWT.Close listener to the shell and never removes it. If the composite is disposed while the shell lives on, for example when a tab or panel is rebuilt, the shell keeps a reference to the dead widget. Closing the shell later calls `widgetDispose` on it again. The comment says `widgetDispose` has to tolerate repeated calls, but leaking a listener for every instance is still wrong. I capture the shell and the listener in locals. In the SWT.Dispose handler I remove the listener, but only when the shell is not already disposed. When the whole shell is being torn down, calling `removeListener` on it would throw. `widgetDispose` still runs from the dispose handler as before.

For the language, `editorIdioma` is read-only. Calling `setText` with a value that is not in its items does nothing, so an unknown language loaded by `cargarArbol` silently disappears and would probably be lost on save. Before setting the text, I add the value if `indexOf` returns below zero. That seems better than mapping it to a default, which would quietly change the data. Tests should cover several things: two instances with one cleared, where the other still gets increasing ids; disposing the composite and then closing the shell, with no second call; and loading an unknown language, which should be shown and selected.